The multiplayer layer fails in two ways. A client whose Bluetooth is switched off never ends its search: its background thread waits forever for a device inquiry that never started. The host may also mishandle a client's move when the stream hands the bytes over in several small reads instead of one, which can happen on a real link. Both cases should work. The client's search thread should end cleanly, and the host should apply the move however it is split. Emulator-based tests should cover both so they stay fixed.

In Client.run, any exception from starting the inquiry is printed, and the thread then goes on to wait on the shared lock. Only inquiryCompleted notifies that lock. With the local device powered off, the inquiry never starts, so that callback never comes and the thread stays in Client.run for good. The fix is to return from run in that catch. While I'm in Client, I'll also run the service searches one at a time: each search waits on the lock and serviceSearchCompleted notifies it. A failed connection should clear ServerFinded and close the connection, so a later service record can still connect. In Server, the thread should start only after writer and accept are set, and a refused connection should be closed, not just dropped.

Today the test class sets bluecove.stack to emulator and starts the in-process server inside connect(), so only tests that call connect() get the emulator. The new tests need the emulator without building a Server/Client pair, so that setup moves into a static @BeforeClass and runs once for the class. connect() keeps only the per-device work.

For the powered-off client, the test creates a device and makes it the thread's stack. It reads that device's address from LocalDevice, turns it off through DeviceManagerServiceImpl.setLocalDevicePower, makes it the default stack for new threads, and constructs a Client. It checks that no thread has a frame of game.Client in its stack. Checking stack traces reaches the thread without any hook into Client, and Phone.waitFor gives run time to finish.

For the split message, the test builds a host Mission directly from a Reader and a Writer over a throwaway output stream, and advances it to MissionPhase.MOVE. It picks a legal room from Mission.CAN_MOVE_TO for player 1. It then gives the Reader a stream that returns at most one byte per read(byte[], int, int) call, carrying the bytes 1, 1 and the room. After the next phase, it ticks until host.ready and asserts that player 1 is in that room. I still need to look at how Reader fills its buffer. If it trusts a single read to return the whole message, it must keep reading until the message is complete. The test should fix that behaviour either way.